Several Robolectric test classes borrow navigation helpers from other test classes. OcrTest calls SavedWordsTest.drawerItem to pick a drawer entry and DetailTest.card to reach a result card. Settings, outside-search and saved-words tests do the same, and some use DetailTest.open. This couples unrelated tests together. The shared steps (drawer selection, opening a word, fetching a detail card) should live in one common test-support place that any test can use.

Right now drawerItem is a static method on SavedWordsTest. It performs the NavigationView menu action and idles the looper. card and open are statics on DetailTest. OcrTest reaches into both classes, and so does SettingsTest; OutsideSearchTest reaches into DetailTest, and at least one other test statically imports SavedWordsTest.drawerItem. Screens is already the shared helper class, with startMain, shown, rows, texts and idle. Leaving the helpers where they are means every test carries an accidental dependency on another test class. Copying them into each user would duplicate logic. Moving them into Screens is the natural choice. I'll move drawerItem there unchanged and relocate open and card as well. Since I'm touching texts, I'll split out a textViews walker so a later tapWord helper can find the actual TextView of a definition and not just its string.

In OcrTest the change is just two drawerItem calls and one card call retargeted to Screens. Behaviour must not shift. texts must still skip invisible subtrees the same way and keep layout order, or existing assertions on card contents would break. SavedWordsTest loses its helper and its NavigationView import, and the static imports elsewhere need updating. DetailTest itself probably needs a look so it stops defining duplicates. The existing tests passing unchanged is the check: the drawer opens the capture activity, and the first text of the outside-search card is still "Apple".